Several names mislead readers about what the code does. The menu's walking enemy is positioned with a constant called "corpse". changeEnemy keeps the old animation index in a variable named "replay". Other helpers use names like boolHexes, r and frameDurations. Rename these so they describe their actual purpose, with no change in behaviour.

In MenuScreen, the walking enemy Animations is built with Ratio.BACKGROUND_CORPSE. Nothing about that sprite is a corpse: it is the enemy that changeEnemy cycles through Animations.animations, skipping the last entry, which the flying enemy uses. So I rename the constant to BACKGROUND_ENEMY in Ratio and update the one use here. Its value (-32, -48) stays as it is. In changeEnemy, the local holding enemy.iAnim before the loop is called "replay". It is really the previous index that the loop must move away from, so "previous" says what it is. The loop stays the same: it draws from Utils.rndRange(0, length - 2) until the index differs. That assumes at least two walking entries exist.

Alongside this I rename the same kind of unclear names elsewhere. The Animations.move parameter r becomes reverse. UtilsHex.boolHexes becomes removeAll, and its caller in GameWorld changes with it. The isRussian parameter becomes locale so it no longer shadows the static lang field. frameDurations becomes frameDuration, and the stale "flags" comment becomes "flips". These are pure renames, so existing behaviour tests should pass unchanged. I should grep the project for any remaining references to the old names.